Keys for the shared DataHolder ("SELECTED_AD", "FILTER_LIST") and the login-redirect extra ("LOG_ACT") are written as raw strings in several classes. A typo on either side silently breaks the handoff. Every writer and reader of these keys should refer to one shared definition.

Right now the ads adapter's click handler stores the tapped ad with putData("SELECTED_AD", ad), and AdViewActivity has to read exactly that literal. Nothing ties the two together. The same goes for "FILTER_LIST", which SearchFragment writes and HomeFragment reads and clears, and for the "LOG_ACT" extra with its "ADS" and "USER" values that LoginActivity probably reads. If one side is misspelled, the compiler can't catch it. The data just comes back null.

I'll define the keys as constants on DataHolder, since the SELECTED_AD and FILTER_LIST flows already go through it, and switch each call site to use them. That includes importing DataHolder where it isn't imported yet. Plain constants keep putData and getData as they are. An enum or typed accessors would need a much larger change. I also still need to check AdViewActivity and LoginActivity: the reading side has to use the same constants, or the pairing stays fragile. The string values stay the same, so behavior doesn't change. A test should check that selecting an ad still shows it in AdViewActivity and that filtered search results still appear on the home screen.